In the voucher screens, the progress methods say the opposite of what they do: showProgress hides the loading container and hideProgress makes it visible. Anyone reading the presenter is misled. The names should match their effect, and what users see must stay the same.

Today both EarnCashbackTabFragment and ECVPurchaseTabFragment implement showProgress by setting mLoadingContainer to GONE and hideProgress by setting it to VISIBLE. The presenter calls showProgress before the request starts, so the container is gone. It calls hideProgress in both the error and the success callbacks, so the container becomes visible again. The comment about a null response says it "only hides loading", which is wrong: it actually makes the container visible. The fault is purely in naming, so I swap the two method bodies' names in each fragment and swap the calls in the presenter. The runtime sequence of GONE then VISIBLE stays exactly as it is. I also correct the null-response comment. Whether that visibility order is right for these screens is a separate question that still needs a look.

I also need to check every other implementer and caller of the progress methods, since any one left unswapped would invert its behaviour. The class name VoucherPresenter implementing VoucherView is unclear, but I leave it alone.

A test with a mocked view should pin down the calls: hideProgress when the request starts, and showProgress on error and on completion, including a null response. It should also confirm that each fragment's method sets the container visibility that its name says.